The old user center fragment calls its libraries through short, cryptic method names: `h.a`, `h.c`, `h.b` for local storage, `es.dmoral.toasty.b.a` for toasts, and `MobclickAgent.a`/`b` for analytics. The same applies to Glide `RequestOptions` and the banner view. It is unclear what each call does, and the calls don't match the libraries' public APIs, so the screen is hard to read and hard to build against them. I want the fragment to use the libraries' documented, readable calls and show toasts with plain Android toasts. The screen's behaviour should stay the same.

Today this fragment reaches several third-party dependencies through names whose meaning is unclear. Stored values are read with `h.a("config")` and `h.a("login")`, written with `h.a("login", bean)`, checked with `h.c(...)` and removed with `h.b(...)`. Toasts go through `es.dmoral.toasty.b.a(context, msg, 0)`. Umeng page tracking is `MobclickAgent.a`/`b` with different argument types. Glide options are chained as `s()`, `f(...)`, `h(...)`. The banner is driven by `a(...)`, `e(...)`, `d(...)`, `c(...)`. None of this tells a reader what happens, and reading the code means guessing from argument types.

The need is to map each call to the library's real named API without changing behaviour. From the call sites and surrounding logic I read the mappings as follows:
- The storage class is Hawk: `get`, `put`, `contains`, `delete`.
- `s()` is `circleCrop`, `f` is `placeholder`, `h` is `error`.
- The single-string Umeng calls are `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The context-taking ones are `onResume` and `onPause`.
- For the banner: the holder interface is `SimpleHolder` with `createView` and `UpdateUI`, and the creator is `SimpleHolderCreator.createHolder`. The chain is `setPages`, `startTurning(4000L)`, `setPointViewVisible(false)`, `canTouchScroll(false)`, `setPageTransformer` and `hideBannerText(true)`. The looping flag is `setCanLoop`, and the click listener becomes `OnItemClickListener.onItemClick`.

I'm also dropping the Toasty dependency here in favour of `android.widget.Toast.makeText`, which needs a new import. The code already passes the literal `0` as duration, and I keep that as-is. Another option is to keep Toasty under its readable name, but the other screens touched alongside this one move to plain `Toast`. Staying consistent means one less dependency to keep, and the message texts stay byte-for-byte identical.

I have to preserve some ordering and semantics carefully:
- The login flag is `Hawk.contains("login")`, so logged-in still means "a login entry exists", not "the entry is truthy".
- In the logged-out branch I keep the guarded pattern: check `contains` before `delete` for both "token" and "login".
- In the invite-code success path, the code is copied from the field into the stored bean and config before `inviteCode.setText("")` runs. Otherwise an empty code would be stored.
- `canSubmitCode` is still reset in both the success and error callbacks.
- For the banner, `setCanLoop(false)` applies when there is exactly one ad and `setCanLoop(true)` when there are more. The page transformer body stays untouched.

The same renaming has to happen across the rest of the project, or the build won't link against the real artifacts. That covers the binding and register screens (toasts, Umeng, `ContextCompat.getColor`), the friend list (Glide options and the SmartRefresh setters and load-more listener), and probably other files that use the same libraries. I still need to check that the Hawk, banner and Umeng versions on the classpath expose exactly these method names, `UpdateUI`'s capitalisation included.

For verification, the main check is that the module compiles against the published libraries with no leftover single-letter calls. Beyond that, a test or manual pass should confirm:
- An empty invite code shows the "邀请码不能为空！" toast and re-enables submission.
- A successful submit stores the entered code on the login bean before the field clears.
- Logging out through the expired-session branch removes both the "token" and "login" keys.
- The banner loops only when there is more than one ad.
- Page start and end events still pair up across `onResume` and `onPause`.